The TV ad flow has three problems. First, the ad slot screen shows only the first slot the backend returns, so users cannot see or pick any of the others. Second, pressing "next" before any slot has loaded, or when there are none, should simply do nothing. Third, when the video or image lookup fails during an upload, for example because the storage becomes unreachable after the file is stored, the user is never told. The user should get the usual "上传失败，请稍后重试" message and be able to press save again and see the same result.

Today the ADActivity result callback clears list_items and adds only result.get(0). Whatever the backend returns, the list holds at most one slot, and that slot is marked selected. I want every returned slot kept and the first one still selected, so "next" always has a default. The tv_next handler reads list_items.get(getSelectIndex()) with no guard. With an empty list that probably throws, so I will start AdUploadActivity only when list_items is not empty, and otherwise do nothing.

On the upload side, UpdateHandler starts a background thread on a progress code that calls client.getObject and then posts 2003 for the video (or 2007 for image 1). If getObject throws, the thread dies and no message reaches the handler, so the popup stays open and no toast appears. I will wrap each lookup in a try block and send 2002 on an IOException or RuntimeException, so the existing failure path shows the toast. Only the key is read, so I will close the BosObject right away rather than leave its stream open. The image put in AdUploadActivity catches only BceServiceException. I will widen that to RuntimeException so that network failures, and picks without a readable path, also reach the error code. I will also stop hard-coding "text/plain" and take the content type from the content resolver instead.

For tests, the existing test that expected one list item now expects two, and "next" still sends "301". A new test clears the adTemplates and checks that no activity starts.

The harder test covers the storage failing mid-upload. It waits until the client, uploadVideoName and imgHost fields are set, then posts a local video selection and presses save. It polls for the video object to appear under the bucket path, sleeps briefly, then stops the backend. It asserts the failure toast appears, resets the toast, presses save again and expects the same toast. The retry matters because it pins down that the first failure leaves the screen usable rather than stuck.